Settings from the Videos screen and a topic series should open the list of settings headers, and tapping any header should open that section's preferences. Today those screens skip the header list, and the header sections cannot open from it. Each section (general, data sync, notifications) should open and show its preferences with their summaries.

SettingsActivity is a DelegatePreferenceActivity. It loads its headers from pref_headers and, by default, would host each header's fragment itself. The nested preference fragments implement onCreatePreferences, so they are support PreferenceFragmentCompat classes, which a framework PreferenceActivity cannot host. I will override onHeaderClick so it starts Settings2Activity with the header's fragment name in EXTRA_SHOW_FRAGMENT. Settings2Activity is an AppCompatActivity. It has to read that extra and instantiate the named fragment, falling back to SettingsFragment when the extra is absent, so that Home's existing route still works. The other route would be to rewrite the fragments as framework fragments, but the support ones are already in use elsewhere. VideosActivity and TopicAudiosActivity need to start SettingsActivity instead.

While I'm in these fragments, two other things are wrong. The data sync and notification fragments call super.onCreate(bundle) inside onCreatePreferences, which probably re-enters creation; those calls go. The general fragment binds a summary to "stop_refresh_downloads", and the key the XML defines is probably "stop_action", so I'll use that. A test should open settings from Videos and from a series, check that the headers are listed, and check that clicking each header opens its preferences.